When the consent dialog is refused, the launcher activity should close. Right now the shared click handler's fallback branch assumes the target is always a RootActivity, so refusing from a different launcher activity would crash with a cast failure. It should simply close whatever activity hosts the dialog.

ActionClickListener switches on a mode value. Mode 0 finishes a CollageActivity, and mode 1 goes through onBackPressed so the activity's own back handling runs. Any mode outside 0 to 3 lands in the default branch, which casts the target to RootActivity and calls finish. That default branch is what the consent-refusal path relies on. If the launcher hosting the consent dialog is no longer a RootActivity, which is probably what the other changes set up, that cast throws a ClassCastException instead of closing the screen.

The branch only needs finish(), and finish() is declared on android.app.Activity. So I cast to Activity rather than naming another concrete launcher class. That keeps the branch working whatever activity ends up as launcher, and it drops the RootActivity import from this file. The other cases keep their specific casts.

The callers that build this listener with an out-of-range mode still need a look. Each of them must pass an Activity as the target. A test should show that refusing consent finishes the launcher activity without a cast failure.